The start-up coroutine in the statements view model, along with similar coroutine lambdas in other view models, calls opaque helpers on an unclear `d_2` class under a Glide package. Those calls really perform result unwrapping and Orbit intent launching. The goal is for these calls to point at the real Kotlin and Orbit APIs, so readers can tell what the code does and the wrong dependency is gone.

Right now `InitialLoadLambda.invokeSuspend` calls `d_2.X0($result)` first and then `d_2.d0(viewModel, flag, lambda)` twice. The first call registers `ResultEffectHandler` with true and the second registers `LoadOnceHandler` with false. From how they are used, `X0` rethrows a failed resume result, which is `ResultKt.throwOnFailure`. `d0` takes a container host, a boolean and a suspend lambda, which fits Orbit's `SimpleSyntaxExtensionsKt.intent`. The class also implements raw `Function2`, so it carries no type information.

My plan is to repoint the call sites directly rather than keep a local wrapper named `d_2`. A wrapper would just carry the confusion forward. I keep the arguments exactly as they are, including the true-then-false order, because the existing comment warns that order may matter at start-up. I type the interface as `Function2<Object, Object, Object>`, which is honest about the erased signature and changes no behavior. The same substitution has to happen in `ReloadStatementsAction`, `LoadNextPageCheck`, `PageLoadCollector`, `LoadBalancesEffect`, `TopicsLoadEffect` and `ReloadCoroutine`, and probably in other users of `d_2`, which I still need to search for. A test should pin down that a failed resume result is rethrown. It should also check that both intents are launched on the view model in order, each with its flag unchanged.